The view binding class for HomeActivity does not work against the ButterKnife library as the project uses it. It calls helper classes and methods whose names are unclear (`b_2.a`, `a_2`), not the library's documented binding utilities. It also declares that it implements Unbinder but gives no way to release its views. The binding should look up the image, toolbar, collapsing toolbar, app bar and text views, and wire the button's click to onViewClicked, using the library's real API. It also needs a proper unbind, so the activity's views and the click listener can be released when the screen goes away.

Right now the constructor stores the target and fills five fields through `b_2.a(source, id, description, type)`. It looks up the button through an overload of the same call and attaches an anonymous `a_2` whose `a(View)` method forwards to `target.onViewClicked()`. None of those names match anything I can rely on in ButterKnife. The class says it implements Unbinder, yet nothing after the constructor provides unbind, so the contract is unmet. Other generated classes in the project are also being moved onto the libraries' real types, such as retrofit2.Retrofit and Glide's RequestManager, so this binding should follow suit.

I am mapping each call onto the library's internals the way ButterKnife's own generated bindings do. Typed field lookups become Utils.findRequiredViewAsType with the same id, description string and class. The button lookup becomes Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener that overrides doClick. I keep the description strings exactly as they are, because they feed the error message when a required view is missing. I also keep the existing behaviour that the button is held only in buttonView, not on the activity.

For unbind, I read target into a local and return early when it is already null, so a second call does nothing. Otherwise I null this.target, null the five activity fields, clear the button's click listener, and drop buttonView. A test should check three things: after binding, each field holds the view with the matching id; a click on the button calls onViewClicked; and after unbind the fields and buttonView are null and the button has no listener. Calling unbind twice should not throw. I still need to confirm that HomeActivity's fields and its onViewClicked stay accessible from this class.